Querying payable-note registrations when the bank returns an empty page currently throws instead of returning an empty list. The same kind of crash happens when a batch reply has no TX_INFO element. An empty result should come back as an empty list, and a reply without TX_INFO should just leave the batch number unset. This matters for a first query, made before anything is registered.

CodelessQueryRegister.parserUtil reads infos.get(0).getDraftType() to decide between AC02 pass-through and filtering. On an empty page that call fails, which the comment already admits ("an empty page throws"). I am adding an isEmpty guard so the empty list is returned unchanged. The alternative is filtering an empty list, but that would just walk nothing, so the early return is simpler. NoteCommonParser has a related crash. It dereferences root.getChild("TX_INFO") without a null check in both parsePayable (when more than 30 infos) and parsePay (when more than 1). When TX_INFO is missing, the batch-number step should be skipped rather than throw.

In PayableJobsTest I want the paging test to first query with an AC01 request before anything is registered and assert an empty list. After that it stops the bank, seeds the final registrations, restarts, and carries on. The asked request moves up so both queries share it. The parser tests should cover 31 infos and a second pay call without TX_INFO. They check that the state is still SUBMITED and that the batch number stays unset or keeps its earlier value.